The API URL templates (video, dislike, channel and search) only come from string resources, so there is no stored setting that a test or a user could change to point the app at another server. Opening the menu should save each template into the default shared preferences if it is not already set, and must leave any existing value untouched.

Right now the app reads its API templates from string resources such as R.string.video_api_key, so nothing outside the build can change them. I want MenuActivity to seed the default shared preferences on startup. For each of video_api_key, video_dislike_api_key, channel_api_key and search_api_key, it should write the resource template only when that preference is missing. The fetching code then needs to read the preference rather than the resource. That lives in other activities, probably ShowActivity, DislikeActivity and KeywordActivity, and I still need to check them. Seeding only missing keys matters because a value the user or a test has already set has to survive the menu opening.

In MenuActivityTest I'll pre-set search_api_key to a localhost template and then start MenuActivity. The test checks that the other three preferences now equal their resource strings and that search_api_key still holds the pre-set value. This covers both the fill-in case and the no-overwrite case in one run.

Going forward, the test rule can write a server's port into the templates by replacing ":8089/". The ShowActivity test that expects "no settings" should clear the preferences first, so a seeded value cannot leak into it.